The in-app web view misbehaves in several ways. Navigating to a URL that is the bluebox base URL plus fewer than four extra characters, such as the bare base URL, can crash the app while it looks for a language segment. Links the app intercepts seem to get loaded twice. Forcing Western numerals for Arabic does not take effect because the locale used is not a real Arabic locale. When a PDF download returns a non-200 status, the loading spinner never stops and the user is told nothing. All four need fixing.

In both URL-override paths, when the language has not changed, the code takes `substring(blueboxFullURL.length, blueboxFullURL.length + 4)` to find a "/xx/" locale segment. Any request shorter than the base plus four characters makes that call throw. I'll guard the branch so it only runs when `overriddenRequest.length >= blueboxFullURL.length + 4`. A shorter URL then skips locale detection, which is correct because it cannot hold a "/xx/" segment. Wrapping the call in a try/catch would also stop the crash, but it would hide the real condition. The same guard goes into both copies so they keep matching.

The first override method loads the rewritten URL itself with `loadUrl` and extra headers, then returns false. False tells the WebView to go ahead with its own navigation as well, so the original request probably runs next to ours, without the app=true parameter or our headers. Since we already handled the load, it should return true. I still need to check that the other `shouldOverrideUrlLoading(view, url)` overload returns consistently.

For Arabic with `isArabicForceWesternNumerals`, `Locale("ar-JO")` treats the whole string as the language code. That is not a valid language, so number formatting never picks up the Jordanian variant. `Locale("ar", "JO")` gives language ar with country JO. Only the JVM default changes, and the resources configuration stays as set earlier. In the PDF download callback, a non-200 status only logs, which leaves `isLoading` true and the spinner running. I'll set `isLoading` false, call `loadingCallback`, and show the existing `bb_toast_connection_error` toast when `context` is not null. Tests should cover a bare-base URL with no exception, the returned override value, the default locale's country after choosing Arabic with the flag set, and the loading callback receiving false on a 404 PDF.